Kotlin callers still reach the session helper and the logger through Java-style getter and setter calls such as getIsRegUser(), getUserId(), getLogger() and setNeedShowIconFasnBadge(false). With the session state now exposed as properties, those calls are noisy and out of step with the rest of the code. The fans list screen, and the other screens that check login state, user id or the tip and badge flags, should read and write these values as plain properties. Behaviour must not change: the same login checks, retries, log messages and user-id assignment.

In FansListFragment, lazyLoadData checks SessionUtils.getIsRegUser() for the "FansMember" and "FansToday" tabs. When the user is not registered it sets mIsLogin to false and calls onClickRetry(). The loginState_2 observer and the joinSuccess/joinError observers log through getLogger().info(...). When a logged-in user builds the join request, the code fills fans.userId from SessionUtils.getUserId(). These are all accessor-style calls. Since the session helper now exposes isRegUser, userId and the flags as Kotlin properties, the idiomatic form is property access.

So I am making a mechanical rename. getIsRegUser() becomes isRegUser, getUserId() becomes userId, and getLogger() becomes logger. The conditions, negations and branches stay exactly as they are, and so do the log strings "监听到登录状态", "加入成功" and "加入失败". I could keep the getter calls, since Kotlin usually still allows them, but mixing the two styles across files is what this cleanup is meant to end. The same sweep reaches PlanetFragment, PassThroughRankFragment, DinosaurViewModel, RelaxationAwardFragment, NewFansClubFragment, FansClubFragment, SendItemGiftAction and PassThroughFragment. There, needShowIconFasnBadge and needPassSendGiftTips are read and assigned as properties too, and other callers probably need the same edit.

The edge case to watch is the isRegUser negation in lazyLoadData. Flipping it by mistake would retry for logged-in users instead of logged-out ones. The comparison it.userId == SessionUtils.userId in DinosaurViewModel must also keep the same type. A test should check two things: an unregistered session on the "FansMember" and "FansToday" tabs still resets mIsLogin and retries, and a logged-in join request still carries the session's user id. Beyond that, the project compiling is the main check.